The image-move step of trailer inspections no longer lines up with how the inspection manager and the app object expose the trailer pictures directory and the app instance, so it is out of step with the rest of the package. It should use the current accessors and keep moving images exactly as it does today.

Today the move coroutine builds a name with `createInspectionImageName` for each side. It lists the trailer pictures directory to see whether a file with that name already exists, so a retried move reuses it instead of copying twice. Otherwise it opens the URI through the app's content resolver and copies the stream in 4096-byte chunks into a new file in that directory. It reaches the directory through a `trailerPicturesDirectory` property and the app through `App.instance()`. The sibling coroutines in this package are moving to the manager's `getTrailerPicturesDirectory()` and `getUploadedPicturesDirectory()` calls, and `App.instance` is probably read as a property now. That means this file's references need to follow.

I'm changing the accessors only. The reuse lookup and the copy target both have to go through the same directory call, or a retry might not find the file it copied earlier. The current edge cases stay as they are. A null listing gives no match, so the image is copied. A null input stream skips the image without error, so the result can have fewer entries than the input. Tests should check that a second move reuses the existing file, that a fresh copy lands in the directory the lookup scans, and that an unreadable URI is skipped.